When no Context can be resolved, the setup that registers the shared preferences and the goal repositories does not fail cleanly. A null Context is first handed to the default-preferences lookup, so the failure is probably an unclear error from deep inside it. It should fail immediately with a plain null error, before anything is registered, as the nearby comments already claim.

Right now the resolved Context, which is nullable, goes straight into PreferenceManager.getDefaultSharedPreferences without an assertion. The `!!` only comes later, when the context is passed to DaoProvider.provideStepsDAO. With a null context, the first call probably throws somewhere inside the preference lookup, or it may even return something and get registered as the SharedPreferences singleton. In either case the comment saying the `!!` throws "before any further registration" is wrong. The smart cast that lets the later lines use context without assertions only begins at that second call.

I'll move the `!!` to the first place the context is used and drop it from the steps DAO call. After the first assertion the local val is smart-cast to non-null, so every later use, including provideActivityMinutesDao, stays valid without another assertion. I'll reword the comment so it points at the assertion above. I'm not adding a separate null check with a custom message, because the existing comments describe a NullPointerException from `!!`. A test should use a resolver that returns null for Context and confirm that a NullPointerException is thrown and the registrar gets no registrations. A second test should confirm that with a real Context all three singletons are still registered under SharedPreferences, StepGoalsRepository and ActivityMinutesGoalsRepository.